The download button on the gallery detail screen is wired to a view model type whose name and method names do not say what that code does. The type it holds is really the gallery detail screen's view model. The calls it makes for a finished archive, a folder that needs activation, the default path and the no-access case use names that point readers at the wrong behaviour. I want this click action, and everything that passes it that view model, to use the detail view model's real, descriptive names, with the branching left unchanged.

DownloadClickAction holds a GalleryViewModel in downloadHelper and copies it into a local viewModel when clicked. Without access or activation it calls promptUnlock("gallery_download"). For a completed folder archive it either invokes onPlay with the task id, when permissionState is true and taskId is non-null, or calls handleCompletedArchive(context). An active or paused task goes to the downloads tab. If activation is needed it calls the static startFolderDownload(viewModel, onRetry). Otherwise it calls startDownload(viewModel, 3). The trouble is naming. The object is the gallery detail screen's view model, and those method names do not match the members it actually exposes for these actions.

I'm making this a pure rename to GalleryDetailViewModel and its matching members. The completed-archive path becomes exportArchive(context). The activation path becomes navigateToCategoryArchives(viewModel, onRetry). The default path becomes retryLoad(viewModel, 3). The no-access path becomes openPaywallSheet with the same "gallery_download" tag. I'm not adding an adapter or an alias for the old type. That would keep the misleading name around. The constructor signature would still need changing anyway, because every holder of the view model has to agree on one type. The conditions, the argument values and the onPlay branch all stay exactly as they are.

Other classes hold the same instance and have to change with this one: SharedTransitionContent, GalleryContentLambda, CollectionBarLambda, MediaGridLambda and StageContent. Their fields and constructor parameters move to GalleryDetailViewModel, and any remaining callers probably need the same sweep. The inline comments here still say "start the folder download" and "promptUnlock", so they probably need a look too. A test should pin down that each branch calls the expected member with the same arguments as before. It should also check that onPlay still gets the task id only when permission is granted and taskId is non-null.